Coming back to the uninstall protection screen after the admin state changed elsewhere, such as in the activation screen or in system settings, opens the activation or deactivation flow even though the user touched nothing. Resuming should only update the switch to match the real state. Toggling the switch by hand must still start the matching flow.

The switch's OnCheckedChangeListener has no isPressed check, so any programmatic setChecked runs it. The one in onResume matters: it sets the switch from devicePolicyManager.isAdminActive. If the admin was turned on or off outside this screen, the new value differs from the switch, the listener fires, and it calls showActivationDialog or the else branch as if the user had flipped it. The adminActive field is read once at setup and never refreshed in onResume, so it drifts from the real state.

I won't add an isPressed check, because that would also miss a keyboard or accessibility toggle. Instead, the listener returns early when isChecked equals adminActive: it only acts when the switch disagrees with the known admin state. For that to hold, onResume has to store the fresh isAdminActive result in adminActive before calling setChecked. I'll also rewrite the comment above the listener to say this. Other places that change adminActive or reset the switch after a dialog still need a look, to confirm they keep the field in step. A test should change the admin state outside the screen, resume, and assert that no dialog appears and the switch matches. It should also check that a user toggle still opens the right flow.